After one failure with code 2222, the payment package screen refetches packages on every later cleanup, not only the first. Each recorded failure should trigger a single retry on the next cleanup and no more, so packages are not fetched over and over.

Right now cleanup() hides the loading layout and calls retryIfNeeded(failedTransactionId). When the stored value is 2222, retryIfNeeded calls fetchPaymentPackages(). The problem is that failedTransactionId is never cleared. Once a 2222 has been recorded, every later cleanup replays the fetch, even when nothing has failed since. The comment in cleanup even says this outright. Code 2145 is recorded elsewhere and is not retried here, so it sits there harmlessly.

I'll clear failedTransactionId to 0 at the start of retryIfNeeded, before checking the code. The caller has already passed the value in, so the decision still uses it, and whatever code was pending is used up on the first cleanup. Clearing it inside retryIfNeeded, not in cleanup, means any other caller gets the same one-shot behaviour too, though I should check whether anything relies on the value sticking around. A 2145 held in the field gets cleared as well, which seems fine since it is not replayed here. The comment in cleanup needs to describe the new behaviour. A test should record 2222, call cleanup twice, and expect exactly one fetch. After a new failure, the next cleanup should fetch again.